In PrescriptionReviewViewHolder, the field and constructor parameter that pick the status display mode are named `position2`. The name says nothing about its purpose, and it reads like a list position. Readers have to rely on the comments to learn what it means. The name should state its role as the tab index that selects the mode. Behavior must not change.

The holder stores an int given once in its constructor. In the bind logic, a value of 0 shows the system review result from `getLastSysReviewResult`, and any other value shows the review status. Both the Javadoc and the inline Chinese comment explain this, because `position2` does not. It also invites confusion with the adapter item position, and it is not one: it is fixed per holder. I'll rename it to `tabPosition` in the field, the constructor parameter, the assignment and the `== 0` check. I'll also update both comments so they refer to the new name. An enum or boolean would say more, but that would change the constructor's type and every call site. A pure rename keeps callers compiling unchanged, since Java parameter names are not part of the call signature. The condition stays `== 0`, so mode selection is identical. Any test only needs to confirm that 0 still shows the system result and other values show the status.